The update APK's file name, "LGBB.apk", is typed out separately in the download service and in the install step of IndexActivity. The same goes for the support and finance phone numbers and the compensation list codes elsewhere. Each value should be defined once, so renaming the APK or changing a number cannot leave the copies out of step.

In IndexActivity, the install path builds a File under the external storage directory's "/lgbbdownload/" folder named "LGBB.apk". It hands that file to an ACTION_VIEW intent with the package-archive MIME type. DownloadService writes the downloaded bytes to a file with that same literal name. The two sides only meet because the strings happen to match. If someone edits one and not the other, the install intent points at a file that doesn't exist.

I'm moving the file name into a shared constant in com.ralsavo.util.Constant, next to the phone numbers and compensation codes being lifted out of the same spread of files. Both DownloadService and IndexActivity will reference it. The "/lgbbdownload/" folder is still inlined here, and it probably needs the same treatment later. A test should check that the path the service writes to and the path the install intent opens resolve to the same file.